The loading dialog in the playlist screen does not fill the screen as intended. It appears as a small or wrapped window instead of covering the full width and height. It should cover the whole screen while content loads, so the loader is presented consistently.

In OpenLoader, the dialog's window gets setLayout(-1, -1), meaning MATCH_PARENT in both directions, before setContentView(R.layout.dialog_loader) is called. Setting the content view probably resets or overrides the window's layout parameters, since the window is set up when content is attached. That would leave the dialog at its default wrapped size and lose the full-screen sizing. The transparent background drawable is a separate attribute and can stay where it is.

The simplest fix is to move the setLayout call so it runs after setContentView, which keeps the existing approach of sizing the window directly. A custom theme or style would be heavier and would need resource changes. requestWindowFeature must still come before setContentView, so it stays first. A manual check should confirm that the loader covers the full screen and that findViewById still resolves the progress bar and text.